On the user screen, the "my videos" entries (the publish button and the published, under-review and deleted rows) still open the old video list screen. The list, its filtering by "type" and the membership purchase now live in the newer video lists screen. Each entry should open that screen with the same extras as today, so users reach the current list and features. Logging out, the sign-in check and the user-detail request should keep working with the reworked token storage. None of them should change their visible behaviour.

Today UserActivity builds four intents for VideoListActivity. tvPublish sets only "type" = "3". publishLayout, auditLayout and deleteLayout set "type" to "2", "1" and "-1", and each also sets "release" = "1". Token access goes through SaveUtil.getToken() and SaveUtil.setToken(null): in the sign-in check of the "退出账户" item, in two logout paths that call finish() and then clear the token and reset head_view, and in the body of the requestUserDetail call.

The list screen to target is now VideoListsActivity. It reads the "type" extra: "-1" sets its state flag, and any other value replaces its type field, which defaults to "3". So tvPublish sending only "type" still lines up. I'll keep every extra exactly as it is and only change the target class. I don't know whether VideoListsActivity reads "release", so that needs a look before I assume the three rows behave as before. SaveUtil is now a Kotlin object with a nullable token property backed by SharedPreferences. The old getter and setter calls won't compile against it, so each one becomes a property read or an assignment.

The property keeps the old semantics. Assigning null removes the key, and reading a missing key gives null, so the `SaveUtil.token == null` branch still sends a logged-out user to LoginActivity. It also means JSONObject.put with a null token still drops the key and the body stays {}. In the finish() paths I keep the clear and the view reset after finish(), as they are. Other callers of the old VideoListActivity, and of getToken/setToken, probably exist elsewhere and need the same update.

Tests should pin down a few things. Each of the four clicks starts VideoListsActivity with its exact extras, with "release" present only on the three rows. After logout the token reads back as null. With no token, the user-detail request sends {}.